The chat message DAO implementation does not read or behave like ordinary Room code. It calls RoomSQLiteQuery and CoroutinesRoom through single-letter methods with an unclear argument order. It maps rows through static helper objects instead of the mapping extensions the rest of the chat code uses. Because of this, it is hard to see which calls run inside a transaction, and the file is fragile against the Room API. I want it to use Room's standard acquire and execute entry points, with the transaction choice stated openly, and the usual mapping style. Behaviour should not change.

Every method in ChatMessageDaoImpl goes through two Room helpers whose names tell me nothing. RoomSQLiteQuery.d takes the argument count first and the SQL second. CoroutinesRoom.b and CoroutinesRoom.c differ mainly in arity. The reads (loadChatsByName, deleteMessage, lastMessageTime) use b with a CancellationSignal. The writes (markRead, retryMessage, syncMessage) use c without one. Results are mapped through ChatMessageMapper.toChatMessage(it), and records are built through ChatMessageConverter.toRecord(message, null). None of these calls says whether the database work runs in a transaction, so a reader has to guess from the method letter.

The fix is to call the public Room API directly. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so I have to swap every call site carefully. The counts stay as they are now: one for the id, message_id and chat_id lookups, and zero for the MAX query. CoroutinesRoom.execute takes the database, then an explicit inTransaction flag, then an optional CancellationSignal, then the callable. I pass false for the three reads, which keeps their cancellation signals. I pass true for the three writes. That matches how Room normally generates read and write calls, and it makes the transaction behaviour visible at each call site instead of hidden in the letter b or c.

I could keep the helpers and add comments explaining them, or wrap them in local named functions. Either choice would leave the DAO depending on names that mean nothing and could move. Calling execute and acquire directly is shorter and matches what a reader expects from Room. For mapping, I switch to the extension forms it.toChatMessage() and message.toRecord(null), imported from chat.model and from the entity package. I still need to check that those extensions exist with the same signatures and behaviour as the static mapper and converter, including the meaning of the null second argument to toRecord. Nothing else in the project changes alongside this, so if they are missing the file will not compile.

The method bodies otherwise stay the same. loadChatsByName still binds the name at index 1 against the id column, even though the method name suggests otherwise. deleteMessage still only selects by message_id. lastMessageTime still relies on MAX over an empty table giving SQL NULL, which comes back as a null Long. markRead still returns the message it was given rather than a row read back. markRead and syncMessage still share MessageSaveTask with the last argument 0 and 1. observeChat only changes how its query is acquired, and ChatFlowWrapper is untouched.

The transaction flag for the writes deserves a second look. If c previously ran its callable without a transaction, passing true adds one. That should be harmless for a single save or a retry, but I would confirm that MessageSaveTask and DatabaseCallable do not open their own transaction or depend on running outside one.

Tests should check the following. Each read binds its argument to the right placeholder and returns null when no row matches. lastMessageTime returns null on an empty table and the highest message_id otherwise. markRead returns its input unchanged and persists the record. syncMessage persists through the other save mode. retryMessage acts on the message's id. An observeChat flow emits again after a write to chat_messages. Mapping a row back and forth through toRecord and toChatMessage should keep all of the fields.